The codebase has several near-identical view-visibility helpers spread across packages and naming styles: views, viewutils, CursorHelper, ViewVisibility and others, with names like shownIf, beVisibleIf, setVisible and makeGone. Callers can't tell which one to use or whether they behave the same. We want one shared set of visibility helpers that every adapter, fragment and handler uses.

In TracksAdapter the row binding pulls hide, show, visibleIf, shownIf and applyText from the views package. It uses visibleIf for most rows, shownIf for startStopTime, and applyText to set the description. Other files do the same job through ViewVisibility, CursorHelper (under several packages), viewutils and various differently named functions in extensions. I'm consolidating on extensions.hide, extensions.show and extensions.visibleIf. Here that means switching the imports, calling visibleIf for startStopTime, and assigning description.text directly, since visibleIf on figureDescription.isNotEmpty() already hides an empty description. I still need to confirm that applyText had no extra behaviour, such as null or empty handling, that plain assignment loses. The same goes for whether shownIf toggles visibility the same way visibleIf does; if it differs, the time row's collapse behaviour changes.

Files with many call sites keep their local names by importing with "as" aliases instead of renaming every use, which keeps those edits small. A test should pin down that description, startStopTime and hiddenIcon are visible or hidden for empty versus non-empty values and for a null startStopTime. It should also check that shownIf and visibleIf produce the same visibility state, or flag it if they don't.